The test game activity builds its screen from resource ids in the support library's R class instead of its own layout and view ids. It passes an animation id to setContentView and looks up the grid and the version label by layout ids. The screen should inflate its own layout and find its grid and version text by real view ids, so the activity and its Robolectric test work.

At the moment testGameActivity imports android.support.v4.R. It calls setContentView(R.anim.abc_fade_in) and then looks up the GridView and the TextView with findViewById, passing abc_action_bar_up_container and abc_action_bar_title_item. Those are layout ids, not view ids. A comment even notes that the ids are taken from the support R class as written. An animation id is not a layout, and a layout id will not match any view's id, so the lookups cannot return the intended views. The fix is to import the app's own com.solmero.R. The activity should then inflate R.layout.test_game_activity and find R.id.grid_view and R.id.version_text.

That layout and those ids must exist in the app's resources, so a layout file with a GridView and a TextView carrying those ids probably has to be added; that still needs a look. The test must switch to com.solmero.R.id.version_text and com.solmero.R.id.grid_view. It should confirm that the text view shows MobAssist.getSDKVersionInfo(), that the grid adapter's count matches the label list, and that the fullscreen flag stays set.